In the double-help list, a recycled row can still show the info rows left over from an earlier item. This happens when the newly bound item has no infos or a null list. Each row should show only its own item's info rows, and none when it has none.

In getView, the adapter reuses convertView through the holder. It calls holder.mainLayout.removeAllViews() only inside the branch where doubleHelp.getInfos() is non-null and non-empty. That is also the branch where it inflates R.layout.line_layout rows for each info. When an item with no infos lands on a recycled view, the clearing never runs. The rows inflated for the previous item stay in mainLayout, so stale data shows under the wrong entry. The fix is to move the removeAllViews call ahead of the condition so every bind starts from an empty container. I prefer this to adding an else branch that clears, because one unconditional clear is simpler and the loop rebuilds as it does now. One side note: holder.lineLayout still holds only the last inflated row. I leave that unchanged.

A test should bind an item with several infos to a view, then rebind that same convertView to an item with a null infos list and to one with an empty list. In both cases it should assert that mainLayout has zero children. It should also check that rebinding from a larger list to a smaller one gives exactly as many children as the new item needs.